ShutdownActivity still posts its view setup to the main thread through the old UI helper in com.jalnoren.utils. The project is consolidating on a single threading utility, and this screen should use the shared one so the old helper can eventually be retired.

Right now showView() runs past the PatchProxy check and hands a Runnable to UIUtil.runOnUiThread so the view setup happens on the UI thread. That is the only place here that touches com.jalnoren.utils.UIUtil. The project's common threading helper is ThreadUtils in com.jalnoren.util, which also has a runOnUiThread. So I swap the import and the single call site and leave the anonymous Runnable, including its changeQuickRedirect field, as it is. I'm choosing this over wrapping or forwarding UIUtil, because keeping both helpers alive defeats the point of consolidating.

I still need to check that ThreadUtils.runOnUiThread accepts a plain Runnable and behaves the same way. Specifically, whether it runs the task right away when already on the main thread or always posts it, because that could change when showView's work happens. A test should confirm the view is still populated on the main thread after showView is called.